Error paths in RequiresUpdateUseCase call a logger but pass it nothing, so the caught exception never appears in logs. Across the codebase, logging goes through several differently named LogHolder variants. Failures should be logged with the actual exception through one consistent logging approach.

Today RequiresUpdateUseCase calls repository.requiresUpdate() and catches HttpException, JsonDataException and IOException. Each branch calls LogHolder.logger.log() with no arguments and returns false. The first two branches also pass the exception to crashReporter.record. So the log line carries neither the exception nor its stack trace, and only for HTTP and JSON errors does the crash reporter see what went wrong. Other call sites have the same habit under different packages and method names: log(), error(), e(), logv(), logException(), and one LogHolder.tree.log(). That points to an inconsistent wrapper rather than one deliberate API.

I'll use Timber directly and pass the caught exception, so Timber.e(e) records the throwable. Fixing each LogHolder variant would keep several wrappers alive for no benefit. The control flow stays exactly the same. Every branch still returns false, and IOException is still not sent to the crash reporter. The other files need the same swap, keeping each call's level (d, v, e). A test should check that every caught exception yields false, that the crash reporter is called only for HTTP and JSON errors, and, with a planted Timber tree, that the logged throwable is the caught one.